Several screens and adapters wrap list items in an explicit `(Serializable)` cast before putting them into a Bundle, and keep a `java.io.Serializable` import only for that. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with the Bundle contents and navigation results unchanged.

In CarListActivity's item click handler, the selected car is put into a Bundle with `bundle.putSerializable("car", (Serializable) (cars.get(position)))`, and `java.io.Serializable` is imported solely for that cast. The same pattern appears in CityListActivity and in the two Carbay adapters. The cast only draws a redundant-cast warning if it is redundant, which means the element type of `cars` probably already implements Serializable. I still need to check that, because if the list holds a non-serializable type, dropping the cast turns a runtime check into a compile error.

The plan is to pass `cars.get(position)` directly and remove the import once nothing else in the file uses it. I'm not switching to Parcelable here, since that would change the receiving activities. The key, "car", and the result flow through `setResult(RESULT_OK, intent)` and `finish()` stay the same. A test should confirm that the activity chosen by the branch still receives the same car object under "car".